The premio parameter class is hard to follow because several names say the wrong thing. The note flag is called "visible", yet when it is true the note line is blanked and no note is asked for. The stored value called a device id is really the formatted credit balance, captured so a later screen can tell whether it changed. The two string arrays named A and B are the filter button codes and labels. Many parameters are single letters. Please give these honest names across the premio screens without changing any behaviour or the parcel layout.

Today PremioParam reads a meta flag from the cache entry and stores `split[1].toUpperCase().equals("S")` in `noteVisible`. The default constructor sets it to true. Everything that consumes it treats true as "do not show the note": `needsNote` requires `!isNoteVisible()`, and the outcome screen blanks `lblNote` when `isNoteVisible()` is true. The name is the inverse of what the flag does. Likewise `deviceId` is filled from `AppUtility.getFormattedBalance(a)`, and `isDeviceChanged` compares a fresh balance against it. Nothing about devices is involved. `itemsA` and `itemsB` come from `getDetailsA` and `getDetailsB` and are used in PremioActivity as filter codes and filter labels, paired by index.

One tempting fix is to keep a "visible" flag and make it accurate. That means negating the parsed value, flipping the default, and inverting `needsNote` and every caller's test. That touches logic in several screens for no behavioural gain, and any missed caller would silently invert the note display. Renaming the flag to `noteHidden`, with its accessor `isNoteHidden`, keeps every boolean value and every condition exactly as it is. Only the words change. I do the same for `deviceId`, which becomes `initialBalance`, and `isDeviceChanged`, which becomes `isBalanceChanged`. `itemsA` and `itemsB` become `filterCodes` and `filterLabels`, with matching getters. Single-letter parameters become `activity`, `cacheItem`, `item`, `param` and `noteText`.

The Parcelable side needs care. The parcel constructor and `writeToParcel` must keep the same field order: the two string arrays, then the byte for the flag, then the balance string, then the note text. I rename the fields in place and do not reorder anything, so parcels written before and after the renaming stay compatible within a running app. The flag still round-trips as 1 for true and 0 for false, with the same meaning. The comments that mention `isDeviceChanged` or `noteVisible` get updated so they don't describe stale names.

Callers have to follow. PremioEsitoActivity calls `isNoteVisible` and `isDeviceChanged`. PremioActivity builds the filter buttons from `getItemsA` and `getItemsB`, and its comments refer to ItemsA and ItemsB. A comment on the outcome screen mentions that the summary screen uses the same note test, so PremioRiepilogoActivity probably calls the old accessor too and needs a look. While I'm in those screens I'll rename a few local names as well, such as `i` to `intent`, the layout `ly`, the click handler, and the `onDocumentParsed` argument that actually carries the request name. Any other code using the old getters will fail to compile, which makes the sweep easy to verify.

Edge cases stay as they were. The meta flag comparison is still case-insensitive. The default constructor still leaves the note hidden, with empty strings for the text fields. The exception path in the cache constructor still logs and leaves fields null. `filterCodes` and `filterLabels` can still differ in length, and PremioActivity's per-entry try block still handles a missing label. None of that is touched.

A test should pin down the unchanged behaviour under the new names. A cache entry whose meta flag is "s" or "S" yields `isNoteHidden()` true, and then `needsNote` is false for an item with empty notes and flag "S". Writing a PremioParam to a Parcel and reading it back should preserve the filter arrays, the hidden flag, the initial balance and the note text. `isBalanceChanged` should be false when the formatted balance has not moved since construction, and true once it differs.